The door-bell bridge module sends its device settings requests from JS through a helper built on the door-bell video API. Those settings operations belong to the device-settings side of the door-bell API, so the module should use that side instead. JS callers must keep the same methods and callbacks and must still get their answers.

Today GWellManager creates a PrefsManager and two helpers in its constructor from the ReactApplicationContext. One is DoorbellApiImpl in mGwellDeviceFunction. The other is DoorbellVideoApiImpl in mGwellVedioFunction. The second field is the one the module probably uses for configuration-style calls. Those calls belong with DeviceSettingsImpl, so I am switching the field's type, the import and the construction to that class. I am keeping the field name mGwellVedioFunction even though it no longer describes the type. Renaming it would touch every call site in the module and widen the change for no behavioural gain.

Before I rely on this, I still need to check three things. DeviceSettingsImpl must have a constructor that takes the ReactApplicationContext. Every method the module calls on mGwellVedioFunction must exist on it with the same signatures. If anything still needs the video behaviour, that must be pointed elsewhere. The receiver registration for requests 104 and 108 in the constructor stays as it is.

A test should confirm that the module constructs without errors. It should also confirm that each settings method exposed to JS reaches the new helper and that its Callback is still invoked on both success and failure.